The Widget base class keeps its identifier in a field named `text` and exposes it through `getText()`. That reads like a caption and invites misuse. Its size getters are also oddly named `getWidth2()`/`getHeight2()`. The identifier and size accessors should have plain, unambiguous names that callers can rely on.

Today `Widget` stores the string passed to its constructor in `text` and returns it from `getText()`. It throws on a null or empty value. `BaseMenu.findWidget` matches widgets by `getText()`, so this value is really an id and not displayed text. The `TextBox` comment even has to explain that `getText()` stays the widget's id, and it uses the field as a fallback title for the phone's editor. The width and height getters carry an unclear "2" suffix. I'll rename the field and accessor to `id`/`getId()` and the size getters to `getWidth()`/`getHeight()`. The constructor checks keep the same null and empty rules. I'm renaming rather than adding aliases so that no ambiguous name survives.

Every caller has to follow: `findWidget`, `GameConfigLoader`, `Phone.press`, `ScreenBuilder`, `IntroAction`, `TextBox`, and the tests. Other files may also need a look, especially subclasses that read `text` directly or define their own `getWidth`/`getHeight`, which could clash. While editing `GameConfigLoader`, I also noticed that the selected-foreground paths call the trailing-icon accessors, and I'm switching those to the selected-foreground ones. Tests should pin down that `findWidget` still resolves by id and that the renamed size getters return the set dimensions.